The crypto abstractions use method names that hide what the methods do. On the MAC interface, the method that sets the key is called as if it wrote data, and the method that finishes the MAC is named like a harmless buffer read. On the cipher session, the method that finishes encryption and writes the last output is named as if it only asked for a size. On the key derivation function, configuring the generator and producing derived bytes are named like stream writes. Callers misread these easily. The names should match the JCE and Bouncy Castle operations they wrap, with the tests updated to use them.

Today BufferSink's writeAll takes a byte array, but in KeyedMac it turns that array into a SecretKeySpec and calls mac.init. toByteArray calls mac.doFinal. So a test that writes the key with writeAll, appends data, and reads the result with toByteArray is doing init, update, and finish under stream-like names. CipherSession.getOutputSize is worse. Ciphers implements it as the finishing step, and its own comment says it "finishes the cipher, writing what is left into output from outputOffset." Its parameters are even named input and inputStart in the interface. CryptoFilter.setOutput takes CounterDerivationParameters, which hold the seed and fixed suffix. These are inputs, not an output target. write fills its src argument by calling generator.generateBytes. The names are simply wrong.

The fix is to rename each method after the operation it wraps. BufferSink becomes init(byte[] key) and doFinal(). CipherSession's finishing call becomes doFinal(byte[] output, int outputOffset). CryptoFilter becomes init(CounterDerivationParameters params) and generateBytes(byte[] output, int offset, int len). I am keeping write, writeByte, append and process as they are, because those really are data feeds. I considered adding new methods beside the old ones or wrapping them, but that leaves the misleading names callable. The interfaces are small, so a clean rename is simpler. Signatures stay the same apart from names. The checked CryptoException stays on the MAC key setter and on the cipher finish. The javadoc lines that name "the only method that declares CryptoException" have to be updated to the new names.

Besides the interfaces, I need to update the implementations (KeyedMac, the cipher session in Ciphers, and DerivationFunctions.CounterKdf) and their comments. I also need to update this test class. I should still search the project for any other callers of writeAll, toByteArray, getOutputSize, setOutput and write on these types, because anything I miss will stop compiling.

Behaviour must not change. KeyedMac still passes a null or empty key to SecretKeySpec. SecretKeySpec rejects it, and the catch still turns that into CryptoException with the message "Missing key data", which hmacRefusesMissingKey checks through init(null). After doFinal the JCE Mac resets and keeps its key, so calling it again with no new key still starts over, and the test's two-round loop checks this. A key longer than the block size is still hashed first, as in RFC 2202.

The tests should keep their existing vectors and change only the names. The MAC test keeps the RFC 2104/2202 values for HMACT64 and HMACMD5. The DES test checks that doFinal returns 0 after one full block, and that the output is the known ciphertext. The KDF test checks that generateBytes returns 32 and matches a manual HmacSHA256 counter-mode computation.